ApplyEditActivity, the screen where a medical worker applies for authentication, is hard to read. Its field and locals carry numbered or one-letter names: user4, realName4, intro4, a validation flag called v, and profession1. Its picker callbacks also cast parameters to the types they already have. Rename these to say what they hold, and drop the casts that do nothing. Behaviour must stay exactly the same: the same validation order and toasts, the same query and submit payloads, the same picker labels. Sibling activities are getting the same tidy-up so the codebase reads consistently.

The activity keeps the session user in a field called user4. It reads that field back from UserSession in three places: when prefilling the real name, before the approved-record query when no record is passed in, and again just before building ApplyAuthMedicalWorkerCommand on submit. The Javadoc on the field already explains the re-read, so its value is always the one current at query or submit time. The number on the end tells a reader nothing. The same goes for realName4 and intro4. The submit path also keeps one boolean, v, that a long else-if chain clears, with one toast per failing check.

None of this is a bug. The cost is that a reader has to stop and work out whether user4 implies three other user fields, or whether intro4 means something different from intro. That confusion is real in the submit method. There, intro is read from introEdit for the length check, and intro4 is read again from the same view a few lines later. I'll call the second one personIntro, since it feeds setPersonIntro. Merging the two reads would be a small logic change. I'm keeping this purely a renaming pass, so both reads stay.

I'll rename v to inputValid. Every assignment and the single `if` check need to move together. The order of checks, the 500-character limits and the toast strings must stay as they are. user4 becomes user. I need to check that no local or parameter named user in this class would shadow the field or be shadowed by it. From what I can see the field is only used in these spots, but the compiler will settle it.

The picker callbacks are the other cleanup. CascadePopup<AdministrativeOffice, AdministrativeOffice> and the three UniformCascadePopup subclasses already declare their callback parameters with the concrete type. So casts like ((AdministrativeOffice) parent) and (DoctorMajorType) t change nothing. I'll drop them. In the profession picker, profession1 would shadow the outer profession field without a suffix, so I'll name it shownProfession instead of reusing profession. In the major-type and title pickers, the locals majorType and title already shadow fields of the same names inside the anonymous class. I'll leave those names alone so the scope of this change stays narrow.

One edge to keep in mind: getChildren returns a raw List. Removing the cast on parent.getChildOffices() doesn't change the return type, so that method's signature is untouched. The same cast-removal and renaming is going into ExpertDetailActivity, ContributeDetailActivity, ToPostActivity, ReplyActivity and CurrentCityActivity. Dropping the ContributionAuthor cast there means its import has to go too, or a lint check on unused imports will complain. In this file every type I stop casting to is still used in the generic declarations, so no imports change here.

As for testing, behaviour shouldn't move at all, so a compile plus the existing checks is the main gate. If I add anything, it should pin down the submit validation: each missing field gives its own toast and sends no request, and a complete form produces a command whose userId matches the session user at submit time. A quick manual run of the office, major-type, profession and title pickers should confirm the labels still come from getName.